ScreenContentBuilder's constructor parameters are typed through the opaque import aliases w0_2 and F_2. This hides that they are PaddingValues and NavHostController, so the class is hard to read and to match against its callers. Declarations should use the real type names.

ScreenContentBuilder imports PaddingValues as w0_2 and NavHostController as F_2, and its constructor declares navHost as w0_2 and viewModel as F_2. Behaviour is fine, but anyone reading it has to jump to the imports to learn the types. The same aliases appear in the sibling navigation files (MapScreenContent, AddressMapLambda, MapBackStackLambda, ProfileDestinationLambda, NavGraphLambda), so I am dropping them there too, to keep one consistent spelling across these packages. The change is purely lexical: the resolved types stay the same, so callers and bytecode are unaffected.

I am keeping the parameter names navHost and viewModel even though they do not fit PaddingValues and NavHostController. Renaming them would touch every use in the body and is a separate cleanup. Since nothing behaves differently, there is no new behaviour for a test to pin down. A successful compile of the routes package is the main check, and it probably also catches any alias I miss elsewhere.